The bookmark edit screen's fragment overrides and calls methods under short, unclear names such as a, d, d_, e, v and w. It also calls helpers named f, h, j and k, and casts the activity to a type d from android.support.v7.a. These probably do not match the support Fragment API that the class extends. The likely result is that the screen does not build, or its lifecycle code never runs. I want it to use the standard lifecycle and accessor names so that it builds against the current support libraries and behaves as its comments describe. The other fragments in the app need the same fix.

The class extends android.support.v4.app.Fragment, yet its overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(), d_(), e(Bundle), v() and w(). It reaches its arguments with h(), its activity with j(), its resources with k(), and sets arguments with f(args). It also casts the activity to d and calls e().a("Edit Bookmark"). It is unclear what these names point to. Against the Fragment, AppCompatActivity and ActionBar API the project builds with, they probably resolve to nothing. The @Override annotations then fail to compile, or the intended lifecycle hooks never run.

The fix is to map each member to the real framework name, using what its body plainly does. The method that inflates fragment_bookmark_edit and binds views is onCreateView. The one that casts the activity to BookmarkEditListener is onAttach. The one that clears the listener is onDetach. The one that calls ButterKnife.unbind is onDestroyView, and the one that folds inputs into the saved bookmark is onSaveInstanceState. The one that calls showBookmark is onResume. The empty pair of Bundle and no-argument overrides become onCreate and onPause. The helpers become setArguments, getArguments, getActivity and getResources. The title call becomes a cast to AppCompatActivity, then getSupportActionBar().setTitle. I could add wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names alive and still leave the overrides wrong, so I rename them outright.

The behaviour has to stay exactly as the code describes it. newInstance still merges the incoming bookmark with mergeWithSaved and stores it under "BOOKMARK". onCreateView still reads that key back. The map button is still hidden when the is_kindle integer equals 1 and visible otherwise. The image still loads only for a non-empty path, now through Picasso.with(getActivity()). onSaveInstanceState still runs applyInputs and writes the result back into the arguments bundle, so typed values survive recreation.

Order matters here. ButterKnife.unbind in onDestroyView nulls the view fields, and onSaveInstanceState can run after that. The existing comment says applyInputs checks the title field first for this reason, and that guard has to keep working now that the real callbacks fire. onSaveInstanceState also writes through getArguments(), which relies on the fragment having been built through newInstance. The cast in onAttach depends on the hosting activity implementing BookmarkEditListener.

The same renaming has to reach the sibling fragments. ExWebViewFragment currently extends l and calls p(), h() and a(R.string...). BookmarksLeftFragment extends l and calls b(savedInstanceState) and j(). SettingFunctionSlotFragment implements DragSortListView.h and holds an a_2 controller. Each needs the matching real names: Fragment, setRetainInstance, getString, getLayoutInflater, getActivity, DropListener and DragSortController. Their imports also need correcting, such as Otto's Subscribe, Picasso, AlertDialog, a connectivity utility and the prefs package for PreferenceUtils. Any other callers that use the old short names still need a look.

A test should check several things. newInstance should put the merged bookmark in the arguments under "BOOKMARK". Attaching to an activity that implements the listener should set it, and onDetach should clear it. The action bar title should read "Edit Bookmark". The map button should be GONE when is_kindle is 1 and VISIBLE otherwise. Text typed into the fields should come back after a save-and-recreate cycle through onSaveInstanceState. Above all, the fragment should compile and its lifecycle callbacks should actually run in a host activity.